Audio and image rows in the info list misbehave. A track that plays to its end never resets: the row keeps its playing icon and time instead of going back to showing the track length. After a playback error, tapping the same row does not play it again. When the user switches tracks, the old player is not always released. With image loading off, recycled rows can show another item's picture, size or tap action. Rows should always return to a clean idle state, failed tracks should replay on tap, and every discarded player should be freed.

There are three paths in `startAudio`. On the path for a different row, the old player is stopped and released only when `mediaPlayer.isPlaying()` is true. If the old player is paused, idle after an error, or finished, it is dropped without `release()`, and a new `MediaPlayer` takes its place. This leaks native player resources every time the user moves between tracks from any state except playing. The fix is to keep the stop and `stopProgressTimer()` inside the playing check and call `release()` on every path that replaces the player. I prefer that to adding more state checks, because releasing is valid from any state, and stop is the only call that depends on the current state.

The error handlers `onAudioErrorWithToast` and `onAudioErrorSilent` reset the player and set `playState` to 0, but they leave `playingPosition` pointing at the failed row. A later tap on that row takes the same-row pause/resume path against a player that has just been reset. That probably does nothing useful, or it fails. If both handlers set `playingPosition = -1`, which the field's doc comment then describes, the next tap counts as a different row. That path now releases the reset player and prepares a fresh one, so the track plays again. The RecyclerView adapter has the same two handlers, and they need the same change to `playingIndex`.

The progress timer computes `elapsedSeconds` from `getCurrentPosition() / 1000` and resets the row only when it exceeds `duration`. The duration is probably also in whole seconds, so at the end of a track the two values are equal, never greater. The row then stays stuck showing elapsed time with its playing mark. Changing the comparison to `<` resets the row once playback reaches the duration. At that point the loop clears `isVideoShow` and rebinds, so the row shows the track length again. A row now resets at the same second the elapsed time reaches the end, so the final tick no longer prints a time. I accept that.

The image rows have a view-recycling bug. In the big-picture row, when `saveFlowOpen` is on or the activity is gone, nothing is set on the image, so a recycled view keeps the previous item's picture. It should get the `general_default_imagebg2_1` placeholder. The picture row is worse. The loaded branch attaches a click listener that routes through `InfoTypeRouter`, and probably sets the height as well. With loading off, the recycled view keeps the previous item's picture and listener, so a tap can open the wrong item. The else branch should put the view back as the layout inflates it: 180dp height, the `general_default_imagebg3_2` placeholder, no listener and not clickable. Taps then reach the list's row click. `setOnClickListener(null)` on its own still leaves the view clickable and swallowing taps, so `setClickable(false)` is needed as well.

The search screen uses the RecyclerView adapter, and nothing there frees the static player when the screen closes. I plan to give that adapter a release method that releases the player, clears it and stops the timer, and to call it from `SearchActivity.onDestroy`.

Tests should cover the following. A track played for longer than its length ends with the row showing its full length. After an injected error, a tap on the same row plays the track again. Tapping another audio row, including from a freshly opened list, leaves the old player in the END state. Destroying the search screen releases the current player.